ScaledNinePatchDrawable, the nine-patch drawable that reports and lays out at a scale factor, still goes through android.util.FloatMath for its ceil and floor rounding. FloatMath is deprecated, and newer Android API levels no longer provide it. That leaves the class blocking builds against current SDKs and risking failures on devices where the class is missing. The class should stop depending on FloatMath. Its rounding behaviour must not change: intrinsic and minimum sizes still round up, and scaled bounds still floor the start and ceil the end.

Right now every size override in ScaledNinePatchDrawable multiplies the value from NinePatchDrawable by scale and rounds it up with FloatMath.ceil, then casts to int. That covers getIntrinsicHeight, getIntrinsicWidth, getMinimumHeight and getMinimumWidth. setBounds also uses FloatMath when scale is not 1f. It divides each edge by scale, floors left and top, ceils right and bottom, and passes the result to super.setBounds. FloatMath is deprecated and not in newer SDKs, so the import alone breaks compilation against them. That import is the whole reason for this work.

The plain fix is to swap each FloatMath.ceil or FloatMath.floor for the matching java.lang.Math method and drop the import. Math.ceil and Math.floor take a double, so the float product or quotient is widened first. The result is still a whole number that the existing int cast truncates without loss. The result equals what FloatMath returned for the sizes a drawable can have. A private float-rounding helper would only add code, and Math is what the platform now points to. The scale == 1f branch stays as it is.

The code comments give the behaviour a test should pin down. A 25 px intrinsic height at scale 1.5 should report 38. Bounds 0..100 at scale 1.5 should pass 0..67 to the superclass. Exact multiples should not round up by an extra pixel. Other classes in the SDK probably still use FloatMath too, so I need to search the project for them, as the same build break would apply there.